Debounced click handling is scattered across the app under several names and packages (clickWithDelay, setDebouncedClickListener, onDebouncedClick and others). The bottom navigation bar should use the same shared debounced-click helper as the rest of the app, so there is one consistent behavior to maintain.

BottomNavigationView currently wires its grill and more tap areas with clickWithDelay(250L), imported from app.common.ui.extensions. Each area navigates to its destination through navigateToDestination. Other screens are moving to the single setOnDebouncedClickListener in com.syrerex.connect.util. This bar is one of the remaining callers of an outlier helper, so I switch it over too. I keep the explicit 250L on both areas and the same navigation lambdas. The aim is only to unify which helper is called, not to change the delay these taps use. I need to confirm that the util version accepts a leading interval argument followed by a trailing lambda. I also need to check that its debounce semantics match clickWithDelay closely enough, for example whether it ignores repeat taps or delays the first one.

The comment above the two calls still names clickWithDelay, so it should probably be updated to match. Once all callers are moved, I will check whether the old extension has any remaining users before deleting it. A test should pin down three things. A single tap on each area navigates to R.id.grill or R.id.more. Rapid double taps within the interval trigger only one navigation. A tap after the interval passes navigates again.